After a call-started push opens the session screen, the "info" extra stays on the launch intent. Any later pass over that intent can act on the push again and reopen the call. The extra should be gone once the push has been handled, and the session test should check that it is.

Right now SessionPresenter tries to clear the push with `intent?.extras?.putCharSequence("info", null)`. On Android, `getExtras()` hands back a copy of the intent's bundle. So that write changes a throwaway Bundle, and the intent keeps its "info" extra. Even if the write had landed, it would leave the key in place with a null value, so `hasExtra("info")` would still return true. The fix is `intent?.removeExtra("info")`, which acts on the intent itself and drops the key. It sits next to the existing `intent?.data = null`, which already keeps a later pass from finding a code.

In SessionTest's call-started case, I'll keep the result of launching SessionActivity with the encoded push. After GroupsActivity is launched, I'll assert that `session.intent.hasExtra("info")` is false. The test should still check that GroupActivity starts with isJoinCall set and that the selected group matches.